The image slideshow in the user profile screen advances on a hard-coded 5000 ms interval, and the member profile detail screen repeats the same literal. Tuning the slide delay means hunting down scattered magic numbers. The delay should be defined once, so both screens stay consistent and it can be adjusted in one place.

Today UserProfileViewModel starts its slideshow with Observable.interval(5000, TimeUnit.MILLISECONDS), guarded by isSlideRun. It subscribes on the io scheduler and observes on the main thread so LiveData can be set. MemberProfileDetailViewModel repeats the same 5000 literal. The problem is not wrong behaviour but duplication: the two literals can drift apart, and nothing names what 5000 means. The project already has a Constants object in the constant package, with a UserProfile section holding IMAGE_SLIDE_DELAY_TIME, so I reference that rather than adding a private companion constant in each view model. A per-class constant would still leave two copies.

The value has to stay in milliseconds and compile as the Long that interval expects. I have to confirm that it really equals 5000, so the timing does not change. The same cleanup applies in other places, such as the page size and first page in BaseLoadMoreRefreshViewModel, the click throttle and the pick limit. A test could assert that the slide index advances after the constant's delay under a test scheduler.